The fragment that shows one common word with its image and action buttons produces a string of IDE and lint warnings about redundant casts. Every view lookup carries an explicit cast, and two integer height calculations are wrapped in an unnecessary (int) cast. The code behaves correctly, but the noise hides warnings that matter and makes the setup code harder to read. We want this fragment, and the matching fragments elsewhere in the app, to compile without these redundant-cast warnings. Behaviour, layout sizes and view wiring must stay exactly as they are.

In onViewCreated, CommWordFrag looks up its image, the two button-row LinearLayouts, the two TextViews, the ImageView buttons (prev, speak, translate, next, save, star, share, delete) and the ProgressBar. Each lookup casts the result of view.findViewById to the field's type. The image gets a height of MyApp.scr_height_pix / 2.3 cast to int, and the two rows get MyApp.scr_height_pix / 14, also cast to int.

Both kinds of cast are redundant. findViewById is generic in the target type, so the assignment context already supplies ImageView, LinearLayout, TextView or ProgressBar, and the explicit cast adds nothing. The row height expression is integer division, because MyApp.scr_height_pix is an int and 14 is an int literal. So the (int) there changes nothing. The /2.3 expression is different: it produces a double, so its cast is required and stays.

I'm not adding a view-binding layer or any other larger refactor. The goal is only to silence the warnings without touching behaviour, and the rest of the codebase uses the same casting pattern in other fragments and dialog helpers. Those need the same treatment so the warning set clears everywhere, not just here. One point needs care: the generic signature only applies on a compile SDK that provides it. I'll confirm the build config rather than assume it, though the inference here only works if it does.

Nothing changes at runtime. If a layout ID ever pointed to a view of the wrong type, it would still fail with a ClassCastException at the assignment. The failure simply moves from an explicit cast to an implicit one. Integer division still truncates the same way, so row heights are identical. A good check is to open this fragment and confirm it inflates, that the image and both rows keep their computed heights, and that every button listener, including the delete button, is still attached.